When a chat's last message is a picture or a voice message, the main screen's messages tab shows it badly in that chat's row. MsgAdapter runs the raw chat content through the emoji renderer whatever the message type, so the row can come out empty or meaningless. The row should give a readable label for the message type, such as the picture or audio token. The chat tests should check this so it does not regress.

Right now MsgAdapter's bindChatBox takes box.getChatContent() and sets it on holder.content. If the content is empty it shows an empty string. Otherwise it passes it through EmotionUtil.createRichText. The message type is never consulted, so a picture or voice last message shows whatever its stored content happens to be, not a label. I'll switch to ResourceUtil.getChatInfo, passing box.getMsgType(), the content and the text size. I still need to check that it covers every type MsgAdapter can meet and handles empty content, because the explicit TextUtils.isEmpty guard goes away. Then the TextUtils and EmotionUtil imports go too.

To pin the behaviour down, I'm adding a messagesRowShows(text) helper to ImScreens. It builds MainActivity, clicks tab_msg, and gets the refreshable ListView inside msg_list_view. Inside waitUntil it keeps selecting the last position until findText finds the text. The scrolling matters because the chat's row may sit below the rows that are already bound. ChatMessagesTest checks for R.string.picture_token after the picture is sent. ChatMediaTest checks for R.string.audio_token on the friend's side after the voice plays. Each test's doc comment should mention the new check.